In the competition matches screen, the blinking loading placeholder goes still as soon as the matches request is sent. Users then see static loading text while the request is pending and cannot tell that loading is still in progress. The blink should continue until the request succeeds or fails.

Right now `loadMatches()` calls `textPlaceholder.clearAnimation()` before it builds the request. That cancels the blink started in `onViewCreated`, so the placeholder text stays frozen for the whole pending period, which is the opposite of what a loading indicator should do. The fix is to stop clearing the animation up front. Instead I clear it in each callback, after the `isAdded()` guard, in both the failure path (before the placeholder is set to `error_generic`) and the success path (before the empty-list check). I'm not putting it in a shared helper or a finally-style spot, because each callback already returns early when the fragment is detached, and clearing inside those guards keeps the view untouched in that case.

Edge case: if the fragment detaches mid-request, the animation is not cleared by the callbacks. The view is probably gone by then anyway. A test should check that the placeholder still has its animation while the call is pending, and that it has none after either callback runs. The success case needs checking with both an empty and a non-empty list.